The YouTube list item binding still uses the old YouTube video model. Video data now comes from the youtube3 client library, so this binding must take the same video entry type as the rest of the YouTube screen. Otherwise the item layout no longer matches its data source.

VeltaRioYouTubeItemBinding imports app.youtube.YouTubeVideo and, in its data-binding execution block, declares a local item of that type. That block runs when dirtyFlags & 0x6L is nonzero, and the item is pulled from youTubeItemVm when it is non-null. The item view model probably now exposes a youtube3 VideoEntry, so the old type no longer fits. I only need to swap the import and the local variable's type. The null initialisation and the surrounding flag logic stay as they are.

There are alongside changes renaming the disposer callbacks to addDisposable in ScheduleDayFragmentVM and YouTubeFragmentVM. That is unrelated to the field mapping here. I still need to check that every accessor this binding calls on item, such as title or thumbnail, exists on VideoEntry with compatible types. The binding superclass and layout variables also need a look. A build plus a render check of a YouTube list item with a real feed would confirm that text and images still bind.